The names in the experiment configuration snapshot and the cross-process transport do not match what the values actually are. The map called "timestamps" holds the variant ids that participation tracking looks up. The "variants" maps hold variable records, one of them coming from rules. The "pending events" list is really the set of results. On the transport, "recordEvent" and "recordTiming" forward or broadcast synced-object calls and record nothing. This misleads anyone reading or calling the code. I want accessor and method names that say what the data is and what the calls do, with behaviour left exactly as it is.

ConfigSnapshot takes a state, three maps, two id/key sets and a list of PendingEvent. It stores each map, set and list as an unmodifiable copy and checks the list through Assertions. Its getters have names that do not fit how callers use them. DataStore reads getTimestamps().get(name) into a variable it calls testId. It then passes testId.longValue() into participation tracking and adds it to a set of seen ids. So that map holds variant ids, not times. getVariants and getOtherVariants return maps of VariableRecord, and DataStore checks them in order: first a common value, then a value that may be a WinnerVariableRecord. They are variable lookups, the second one rule-driven. getPendingEvents feeds a list that DataStore names winningVariables and also returns as a result list.

The problem is only naming. I rename the fields and getters to variablesByKey/getVariables, ruleVariablesByKey/getRuleVariables, variantIdsByKey/getVariantIds and results/getResults. I also update the internal use in the key-collection loop, which reads the rule variables' values. I leave the constructor parameter names alone. The null check below the copies still refers to those parameters, so renaming them would need care for no gain. I could instead keep the old getters as deprecated aliases, but the callers are all internal. Two names for one map would keep the confusion alive, so I do a clean rename. The javadoc on the variant-id getter still says the map goes from experiment key to timestamp. That wording probably needs its own look, but this change stays about names.

The same mislabeling shows up in the transport layer. Transport's own doc comments say one abstract method forwards a call to the owner process and the other sends it to every registered process. Yet they are named recordEvent and recordTiming. I rename them to forwardCall and broadcastCall in Transport, in both implementations (ServiceTransport and TrackingListener), and in the ApptimizeAgent pass-throughs. The message codes 2 and 3 and the send paths stay the same. In the string-table helper class, the per-file accessors have an unclear underscore-and-suffix form, such as _SettingsStore_java. I give them plain camel-case names and keep the same empty(n) sizes. Every caller of these methods has to be updated along with them. That covers DataStore, TimestampProvider, which fills a JSONObject from the variant-id entries, and any other sites the compiler flags.

For edge cases, nothing changes in behaviour. The maps and list are still defensive unmodifiable copies. A null input still takes the same path through the constructor, and DataStore still returns early when the variant id is null. TimestampProvider still writes the same keys and values. Since this is a public class, outside code calling the old getter names would break. That is worth a search, though everything I know of is internal.

Tests should pin down that behaviour is unchanged under the new names. Each getter should return the contents passed into the constructor, and the returned collections should reject changes. DataStore's lookup order should stay variables first, then rule variables. The variant id from getVariantIds should be the value that reaches participation tracking. TimestampProvider's JSON should contain the same entries, and forwardCall and broadcastCall should still send codes 2 and 3 respectively.